The survey/design list screen is coded against short, unreadable names instead of the libraries it actually uses. Its refresh and load-more callbacks, event-bus registration and subscription, the string check in the event handler, the drawer listener and the lazy fields all go through aliases like g_2, f_2, c_2 and k_2. Nobody can tell from the code what a call such as u(this) or r(true) does. The same cleanup is under way in the sibling list and contract screens. The screen should call those libraries through their public, named APIs, and pull-to-refresh, paging, event-driven refresh and the drawer should behave exactly as they do now.

Right now SurveyDesignHomeActivity implements an interface called g_2. It overrides k(f_2) and d(f_2), registers itself with getBinding().refreshLayout.u(this), and turns load-more back on with r(true). It joins the event bus with c_2.b().j(this) and leaves it with c_2.b().l(this). Its onEvent is annotated with m and compares the message using k_2.a. The lazy adapter and tab titles are typed f.c_2 and built by a.j.a.d_2.r1. What each of these does is unclear from the names alone, so anyone changing the screen has to guess. The sibling screens, SurveyDesignListActivity, ContractListActivity and ContractSearchActivity, are being moved to the real SmartRefreshLayout, EventBus and DrawerLayout APIs, and this screen should match them.

The mapping has to follow behaviour, not position. k advances pageNum and loads without resetting, so it is onLoadMore. d calls refreshData, so it is onRefresh. refreshData sets pageNum to 1 and calls r(true) before loading, so r is setEnableLoadMore, and u is setOnRefreshLoadMoreListener. On the event bus, j happens under !isRegistered and l happens under isRegistered, so they are register and unregister on EventBus.getDefault(). The m annotation carries threadMode, so it becomes @Subscribe with ThreadMode.MAIN. k_2.a compares two objects that might be null, which is Intrinsics.areEqual. The drawer's a(...) becomes addDrawerListener, the same as ContractListActivity does.

I considered replacing the Intrinsics comparison with a plain "literal".equals(...), the way ContractListActivity writes its check. I'll keep Intrinsics.areEqual instead, because it keeps the argument order and the null handling exactly as they are and makes this a pure renaming. For the lazy fields I'll use kotlin.Lazy together with app.common.CommonUtils.lazy. The sibling activity already imports that CommonUtils, so the helper probably lives there. I still need to confirm that its lazy accepts the existing initializer INSTANCE objects.

Some imports have to follow classes that now sit in other places. ColorDividerDecoration becomes app.ui.decor.DividerDecoration2, the class SurveyDesignListActivity already uses. I'll call it with the same arguments: the transparent_white_color resource, dp_10 and 1. DesignItemClickListener and FilterResultListener move to app.project.detail and app.business.ralterio. I need to check that both classes exist there with the constructors this screen calls. The other app.client.main.activity.design imports stay where they are, unless checking shows they moved too.

There are a few edge cases. The @Subscribe annotation must be the real org.greenrobot one, or EventBus will fail to register a class with no subscriber methods. onEvent has to remain public, non-static, and take a single MessageEvent. The guards on register and unregister stay as they are, so a second initView does not register twice and onDestroy does not unregister an instance that never registered. FilterHelper.release() in onDestroy is left alone. The load-more comment says the page number goes up before the request, and that ordering has to hold.

A test should pin down the following. A refresh sets pageNum to 1, turns load-more back on, and loads with the first-load flag set to true. A load-more raises pageNum by exactly one and loads with the flag set to false. Posting the message "refresh_survey_design_list" on the main thread triggers one refresh, and any other message does nothing. After initView the activity is registered once, and after onDestroy it is no longer registered. Closing the drawer still reaches DrawerCloseListener.